When a user comes back logged in, or when a VOD detail screen reloads its content, the open preview is not reliably closed. Each detail screen does its own separate user refresh. VOD, movie and baseball highlight details should all handle this the same way, so the preview is dismissed and the screen reflects the new session.

Today VodDetailFragment calls its own refreshUserInfo in two places: inside reloadContent, and in the branch that runs when UserSessionManager reports a logged-in user. The sibling fragments do the same thing under different names (refreshLoginState, refreshUserState). I want one path for all of them, so I'll call onDismiss in each spot. It presumably comes from BaseDetailFragment, and I still need to confirm it does the user refresh the old helpers did. I'll update the reloadContent comment so it says the preview is closed before contentId3 is fetched again. While I'm in MovieDetailFragment, onConfigurationChanged should check getView() rather than the cached rootView.

Two smaller cleanups go with this. Rebuilding the left and right item lists should no longer reset lastPosture to 0. That reset probably discards the posture we already know every time the panes are rebuilt. Where the loaded episode becomes current, I'll assign contentId and contentId3 directly instead of going through setCurrentContentId. A test should check that a logged-in resume and a reload both dismiss the preview, that retries fetch the episode now shown, and that rebuilding the panes keeps the earlier posture.